AgrupacionDeActividadDTO has two problems. Its hash changes when the descripcion of an already persisted instance is edited, so such objects get lost inside hash-based collections. Its duplicar method ignores the copy mode the caller passes and always makes a complete copy. Both should behave consistently.

Today hashCode takes super.hashCode() and always mixes in descripcion. A persisted DTO is probably identified mainly by what the superclass contributes, likely its id. Editing descripcion on a persisted instance then changes its hash while it sits in a HashSet or is a HashMap key, and lookups and removals stop finding it. I want the descripcion to count only while the entity is not yet persisted, so I check estaPersistido() first and contribute 0 when it is true. I still need to confirm that equals is consistent with this. Equal persisted objects must still hash equally, which should hold as long as equals compares by id once persisted.

The duplicar fix is simpler. It builds a new instance and calls copiarA with ModalidadDeCopia.COMPLETA, discarding its modalidadDeCopia argument. I pass that argument through instead. Tests should cover two things. A persisted instance whose descripcion changes must keep its hash. duplicar must give different results for different copy modes.